Paging through locally cached customers gives wrong results in several query branches. Lookups by prcode, areacode or citycode only cap the row count and never skip earlier pages, so each later page repeats the first page's rows. One areacode lookup also ignores the customer type and returns customers of every type. Separately, clearing cached customers for a type always matches on area code, so when no area code is given, the city's cached rows stay behind. Paging should move forward correctly, results should stay within the requested type, and deletion should work by city when no area is supplied.

Each selector in the lookup branches is built as orderBy("myid", false).limit(limit). The where clause filters on one of prcode, areacode or citycode, and also on "myid" > myid. An offset value is probably already in scope for these methods, since the other branches will use the same name, but these queries never pass it to the builder. So every call returns the same first window, and paging stalls. In the earlier method, the areacode branch filters only on areacode and myid and drops the itype condition that its sibling queries have. That lets customers of other types leak into a type-specific listing. I'm adding offset(offset) before limit(limit) in all four selectors and adding itype to that areacode query, so the branches all share one shape. I'm not reworking the paging to lean only on the myid cursor, because callers probably already pass both values, and that change would spread beyond these queries.

deleteCustomers takes cityCode and isAreaCode, but it always deletes where itype matches and areacode equals areaCode. When areaCode is empty, that matches nothing, or only rows with an empty areacode, and the city's rows survive. I'm choosing the column and the value from TextUtils.isEmpty(areaCode): citycode with cityCode when the area is empty, areacode with areaCode otherwise. I'm keying off the string and not off isAreaCode, because the string is what actually determines whether the filter can match. isAreaCode stays unused. Whether callers ever send a non-empty areaCode with isAreaCode false still needs a look.

Tests should insert enough rows of two itypes across two areas of one city. Consecutive offsets should return disjoint pages. The areacode lookup should return only the requested itype. Deleting with an empty areaCode should remove every row of that city and type and leave other types untouched. Deleting with an areaCode should remove only that area's rows.